When a button tinted by the theme manager is focused or pressed on TV, its background takes the brand accent colour, and the white label text on it can be hard to read. The focused and pressed state needs a dark background that keeps white text readable, so D-pad users can see which control has focus and what it says.

Right now tintBackground builds a ColorStateList with three states. Focused and pressed both map to R.color.brand_accent, and the default state maps to R.color.gate_action. It then sets that list as the backgroundTintList on every non-null view passed in. The trouble comes from brand_accent, which depends on the brand and may be too light for white text. The fix is to point the focused and pressed entries at a dedicated dark amber, R.color.tv_focus. I keep the default gate_action colour and the state order the same, since the empty state must come last. I also reword the KDoc so it says the colour is meant to stay readable under white text.

Because no other code file changes, tv_focus probably has to be defined as a colour resource, and I need to make sure it exists in every resource qualifier that uses this path. Other callers of brand_accent that want the same focus look are worth checking too. A test should confirm that the tint list gives tv_focus for the focused and pressed states and gate_action for the default state.